In the withdraw screen's click handlers, local names are confusing. The add-card intent is called `intent1`. The delete confirmation builder is called `dialog`, and its button callback gets `dialog1`. Rename these so each name says what it holds, leaving behaviour unchanged. This makes the listeners easier to read and maintain.

In the `rlAddBankCard` listener, the intent that opens `EditBankInfoActivity` is named `intent1`. The name gives no hint of its purpose. The `txtDeleteBankCard` listener is worse. It stores an `AlertDialog.Builder` in a variable called `dialog`. Then, because that name is taken, the positive-button lambda's parameter has to be `dialog1`. So "dialog" refers to a builder, and the real dialog interface gets a numbered name. I'll rename the intent to `addCardIntent` and the builder to `builder`. That frees the lambda parameter to be plain `dialog`, which is what it actually is.

This is purely a rename. The message text, the "取消" and "删除" buttons, the progress dialog shown before `deleteCard()`, and the `create().show()` call all stay the same. The lambda never uses its dialog parameter, so renaming it cannot change anything. All of these are local names, so nothing else in the file or project depends on them. No new test is needed. Existing behaviour checks of the add and delete flows should pass unchanged, and a successful compile confirms the renamed parameter no longer clashes with the enclosing builder variable.